Three problems on the person home page need fixing. When the page is opened with only a text uid, the shared profile link ends in "/0" instead of the person's id. If that text is not a number, the app crashes. When a follow or unfollow request comes back unsuccessful, the page still runs its follow-change follow-up work as if the change had happened. Tabs of an unsupported type still appear in the tab bar with no page behind them, so tabs and pages fall out of step. Sharing, follow state and tabs should all stay correct.

In the share-info callback, shareUrl is built from uid and set on shareBean first. Only after that does the code fill uid from uidText when uid is 0. So a page opened by text uid shares BASE_URL + "wap-view/homepage/profile/0". The fix is to resolve uid before the URL is built. I also wrap Integer.parseInt in a NumberFormatException catch, because bad text would otherwise crash the activity. In that case uid stays 0 and the link stays wrong, but the screen does not fall over. Resolving uid earlier, when the activity starts, might be cleaner, but the rest of the code relies on uid being 0 to mean "not yet known", so I keep the change local.

For followUser, onSuc changes isFollow, the share dialog and needReload only when ret is 0. The completion callback then re-enables btTopFollow, dismisses followDialog, and runs the try block no matter what. That block probably tells other parts of the app about the follow change, so a failed request spreads a change that never happened. I'll add a field to the anonymous HttpCallback that is set only on that successful branch. The completion callback still re-enables the button and closes the dialog first, then returns early if the flag was never set. Keeping the button and dialog cleanup ahead of the early return matters, or a failed request would leave the button disabled.

In the tab setup, types 1 through 6 each add a fragment, and any other type adds nothing, so tabs.size() and fragments.size() drift apart. A default case will remove the tab and step i back so the next element isn't skipped. I still need to check that tabs is a mutable list and not referenced elsewhere in a way that removal would break. Tests should pin down three things: a share URL carrying the parsed uid, no follow follow-up after a non-zero ret, and equal tab and fragment counts when unknown types are mixed in, including two unknown tabs in a row.